In the master-password entry view, the TextWatcher callbacks on the password and confirm-password fields use meaningless parameter names (n, n2, n3). This makes the code hard to read and hides which argument means what. The parameters should carry names that match what each argument means.

EnterPasswordView registers anonymous TextWatcher objects on its password fields. Their onTextChanged and beforeTextChanged overrides name the integer parameters n, n2 and n3. That tells a reader nothing, and it invites confusion because the argument order differs between the two callbacks. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. I'll rename them to those standard names so each override reads like the TextWatcher contract it implements.

Behavior doesn't change. The bodies only read charSequence into enteredPassword or retypedPassword, or do nothing, and afterTextChanged still calls updateValidation. Kotlin overrides don't depend on parameter names, so nothing else has to change. One risk is mixing up the order between the two callbacks, so I'll name each one to match its own signature. No new test is needed. Existing validation behavior should stay the same, and probably the only other check worth doing is for any other TextWatcher in this view using the same n-style names.